On a caregiver's own profile, tapping the side-job row should open the side-job picker with the side jobs they already hold shown ticked, so they can review and update them. At present the row cannot obtain those side jobs or the profile's care type from the profile, so this does not work.

ProviderProfile already keeps the side-job detail in merchandizeJobInterests and the care type in serviceType. It exposes experience and years of experience through accessors such as getMYearsOfExperience, but it offers nothing for these two fields. The side-job row's click listener, SideJobItemClickListener, reads the profile through m-prefixed accessors, so I will add getMMerchandisedJobInterests and getMServiceType in the same style rather than change how the listener reads the profile. The listener can then take the list from the detail through ProfileDetail's new getMInterests.

I also want a hasSideJobs check. The detail may be null, or its items may be null, when the reply says nothing about interests. An empty list is different: it is a real answer and should still count as having side jobs. The test should build a profile from JSON that lists PET_HELP, click the row, and check that the picker opens with request code 5 and the expected header.